The event edit view has fallen out of step with the code it depends on. The event colour picker fragment and the switch listener now live in different packages. Several base-class and listener methods also have new names. As a result, the view no longer builds against the current base edit view and helpers. The view should be brought back in line so it compiles and keeps working as before. The all-day toggle should still reset reminders, and finishing an edit should still tidy up the location helper.

The view still imports EventColorFragment from colorpicker and SwitchListener from switcher. It calls setupHintRecord on the description field and resetRemindersWithFlag when the all-day switch flips. It overrides finishAfterSave and, in its anonymous SwitchListener, implements an empty onCheckedChanging. Those names have moved or been renamed, so the class breaks as a whole. The base edit view is changing at the same time, for example getSharedPreferences becomes getPreferences and the reminder picker target becomes ReminderSelectionFragment. That points to a coordinated rename, not a change in behaviour.

The least risky fix is to follow the new names exactly and not add adapters or shims. EventColorFragment now comes from eventcolor and SwitchListener from app.listener. The hint hookup becomes setHintClickListener. The all-day path calls resetReminders(checked, true). The lifecycle override becomes finishEditing, still calling super first and then building the LocationHelper if it is missing. The listener's empty callback becomes onTalkBackEnabled.

The base class visibly has only a four-argument resetReminders, so I still need to confirm a two-argument overload exists with the same meaning as the old flag variant. I also need to check that finishEditing really is the base method now. If it isn't, dropping @Override would silently stop the cleanup from running, so the annotation stays.

onTalkBackEnabled stays a no-op, matching the old empty body. I should check that SwitchListener in its new package has no other abstract methods this anonymous class now has to implement. Other subclasses of the base edit view probably need the same renames, and they still need a look.

A test should confirm that the class compiles and that toggling all-day still resets reminders for the new state. It should also confirm that finishing an edit still runs the base cleanup and sets up the location helper when the event model is present.